In the QA settings screen, the app-only deals colour entry behaves like an on/off toggle. It is a hex colour string with a default of "#FFE94A1F", so testers cannot view or edit it. It should appear as an editable text value.

In getGeneralSettings, every entry is built with qaSettingViewType = urlSettingViewType. The doc comment says that local is BOOLEAN despite its name. The APP_ONLY_DEALS_COLOR entry reuses it as well. Its value comes from settingsMap with a fallback of "#FFE94A1F", so a colour string is paired with a boolean view type. The settings UI then probably draws a switch for it and cannot show or change the hex value.

I'll give that one entry QaSettingViewType.STRING and leave urlSettingViewType alone. Changing the local would flip every boolean toggle in the list. Renaming it would be nice but goes beyond this fix. The doc comment has to name the colour as the exception so it stays accurate. The stored value and fallback remain as they are. A test should check that the APP_ONLY_DEALS_COLOR entry reports STRING, that it falls back to "#FFE94A1F", and that the other general entries are still BOOLEAN.